The input adapter for Core_CustomFieldNumberInput still builds on the Apollo apollo3 API types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter). The other generated adapters in the app are moving onto the shared adapter and JSON types under com.valsafen.android.internal, and this one has to match so that callers can pass it the same reader, writer and scalar-adapter types. Its serialized output must not change.

Right now the object implements Apollo's Adapter<Core_CustomFieldNumberInput>. Its fromJson always throws IllegalStateException("Input type used in output position"), because this input type is only ever serialized. Its toJson always writes the "value" key, with no presence check, and then the integer through IntAdapter. The problem is only the types it depends on. The sibling adapters, including MessageMetaPositionInput_InputAdapter, ResetNotificationCounterMutation_ResponseAdapter and NumberFieldValueImpl_ResponseAdapter, now implement b<T>, take f and h for reading and writing, take d0 for the scalar adapters, and use d.b_4 for Int. If this adapter is left on the Apollo types, it probably won't fit wherever it gets composed with them.

I'll swap the imports and signatures directly and keep the body as it is: same exception, same "value" name, same write order. I could wrap or bridge the Apollo adapter instead, but that adds a layer that none of the sibling files use. The names b, d, d0, f and h are unclear to me. I'm reading d.b_4 as the Int adapter because the other files use it exactly where IntAdapter stood, but I should confirm that in d before relying on it. A test should serialize an instance and check that the output is exactly {"value": n}, and should check that fromJson still throws the same IllegalStateException message.